When parsing the XML category file in CMLListFactory fails, the FileReader is never closed, so the file handle leaks until garbage collection. Repeated failed loads can exhaust descriptors or, on some platforms, keep the file locked. The reader should be released whether the parse succeeds or throws.

Right now the method opens a FileReader on fileName, wraps it in an InputSource, calls xmlReader.parse, and only afterwards calls fileReader.close(). If parse throws, whether from malformed XML, an I/O problem, or one of the handler callbacks, control jumps straight to the catch(Exception e) block. That block turns the failure into a DatabaseException naming the file, and close() never runs. So every failed load leaks the open reader.

I'll use try-with-resources around the FileReader instead of a finally block with a null check. It's shorter, it closes the reader on both paths, and if close() itself throws after a parse failure, that exception is attached as suppressed rather than hiding the original. The outer catch stays as it is, so callers still get the same DatabaseException. A test should make the handler throw partway through a parse and then check that the exception still arrives as a DatabaseException and that the file can be deleted or reopened afterwards.